The secure input wizard component keeps its "show password toggle" state in a field whose name is misspelled (showPassowrdToggle). The misspelling makes the field hard to search for and easy to mistype. It should be named correctly, with no change in behavior.

Today WizardSecureInputComponent stores whether the password toggle is shown in a private field named showPassowrdToggle. The bindable getter getShowPasswordToggle and the private setter setShowPasswordToggle are already spelled correctly, so only the backing field carries the typo. The setter compares the field with the incoming value, assigns it, and calls notifyPropertyChanged(100) only when the value actually changes.

I only need to rename the field and its four uses: the declaration, the getter's return, and the setter's comparison and assignment. Inside the setter I keep the this. qualifier, because the parameter will then share the field's name. The field is private and the public getter name stays the same, so data binding should be unaffected. Still, I should check that nothing reaches the field by name through reflection. The existing tests of the toggle's getter and its change notification should pass unchanged.